When I reserve a song from my local favourites or from a favourites folder in an SX room, the song shows up in the reserve History without its artist, and the stored key is not the one that was sent with the order. The History should show each reserved song with its artist and the correct key, the same as the favourites it came from.

When a favourite is reserved, the selection handler builds a history copy of the song record. It carries over the title, then copies the old fields: artist, genre, keyCode, tempo, kind and note. It also sets mode to the local str3, and the comment says the entry carries "the mode that was sent with the order". Those fields probably no longer match what the History list reads. The record now seems to use songKanaSearch, songKanaSort, artistName, artistKanaSearch, artistKanaSort, key and arrangeType. So the history row ends up without an artist name. I'll copy that set of fields instead, take key straight from the source record, and reword the comment to say the entry carries the key.

The reserve path in ActionTask has the same problem. It needs the same field set, and it should send entry.key, not the slot, to orderSong. The callers of str3 still need a check, since it no longer feeds the history copy. A test should join an SX room and reserve one song from local favourites and one from a folder. It should then assert that the folder song's order uses its stored key, and that History lists both songs with their artists.